On the discussion detail screen, the reply list's pull-to-refresh and load-more spinners stay stuck whenever fetching replies fails. This happens with no network, with a request failure, with an empty response, with a non-200 code, or with a parsing error. The user then cannot refresh again. A failed load-more also moves the page counter forward, so the next page is skipped. Separately, a discussion whose score is missing or not a number breaks the whole header, and the rest of it stays blank. Failures should end the refresh cleanly, keep paging correct, and show the header with a zero rating.

In `showDetail`, `ratingBar.setRating(Float.parseFloat(bean.gradescore))` throws when `gradescore` is null or not numeric. The comment there says `onResponse` catches the exception, so everything after that line in the header never gets filled. The narrowest fix is to wrap just that parse and fall back to a rating of 0. The rest of `showDetail`, including the `discussType == 0` visibility rule, then runs as before. I'd rather not validate the bean elsewhere, because this one parse is the only thing that breaks.

For replies, the code uses `refreshMode` 2 for header refresh and 3 for footer load-more. I don't see `onHeaderRefreshComplete` or `onFooterRefreshComplete` being called on any of the failure paths around the reply request. Those paths are the no-network branch before `sendRequest`, `data == null`, a non-"200" code, and the catch block in `onResponse`. Transport failures probably come through `onRequestFailed` in `BaseActivity`, which I need to override while still calling super. I'll put the cleanup in a single helper so every path does the same thing. In mode 3 it also decrements `pageNo`, because load-more has probably already incremented it before sending; I should confirm where the increment happens. The response callbacks are shared with the detail request, so I'll gate them on `requestType == 2`. That keeps a detail-load failure from completing or rolling back a reply refresh. The no-network branch runs only on the reply path, so it calls the helper directly.

Edge cases: for a refresh mode other than 2 or 3, the helper should do nothing. Calling the complete method twice should not happen, because each failure path exits once. Tests should cover several things. A null `gradescore` should give rating 0 with the header still populated. Each failure path should stop the matching spinner. A failed load-more should leave `pageNo` where it was before the attempt. A failure on the detail request should not touch the reply spinners.